The image-loading utility still leans on helpers the rest of the app is moving away from. It asks ThemeUtils whether the screen was opened from settings, takes its placeholder colours and default colour key from HSBColorUtils, and rounds corners with two separate transforms, ClassRoundTransform for class items and BannerRoundTransform for banners. Other screens now ask FoldScreenUtils about the settings entry. These loaders should follow the same shared helpers, with no visible change to corners, colours or the landscape-from-settings radius. Callers also need a way to load a circular image with their own drawable shown while it loads and when it fails.

ImageLoadUtils mixes several sources of truth. In the list-item radius path it casts the view's context to FragmentActivity, passes it to ThemeUtils.isFromSettings, and combines that with ScreenOrientationUtils.isScreenLandscape to pick DEFAULT_RADIUS_PX. The class-item loaders round with ClassRoundTransform after a CenterCrop, and the banner loaders use BannerRoundTransform, once alone and once after a CenterCrop. The coloured placeholders take their colour from HSBColorUtils: getHSBColourA in two loaders, getHSBColourC in a third, with HSBColorUtils.DEFAULT_COLOR_KEY as the fallback key. PAY_ROUND always forces the default key, and resType 105 gets plain white.

Other classes are already moving the settings-entry check to FoldScreenUtils.isFromSettings. SettingCardImageView and SettingWallpaperListFragment both make that switch, so this file would be left as the odd one out. I route the radius check through FoldScreenUtils too and import it. I leave the FragmentActivity cast and its ClassCastException warning comment as they are, because changing which contexts are accepted is a separate question. I still need to confirm that FoldScreenUtils.isFromSettings takes the same argument type and answers the same way for that activity.

For rounding, VRoundedCornerTransform is already imported here and takes the same context and radius pair. So I use it for the class-item and banner loaders and drop the imports of the two older transforms. That gives one transform instead of two, and the radius arguments do not change: radius, DEFAULT_RADIUS_PX and BANNER_RADIUS. Before relying on this, I have to check that VRoundedCornerTransform rounds all four corners the same way. A transform that rounds only some corners, or scales the radius differently, would show up most on banners. Loaders using DiskCacheStrategy.RESOURCE store the transformed result, so images already cached under the old transform will probably not match the new one and will be transformed again. That costs a little time on first load and is not a correctness issue.

The colours move from HSBColorUtils to ThemeColorUtils. DEFAULT_COLOR_KEY becomes COLOR_KEY_DEFAULT, while getHSBColourA and getHSBColourC keep their names. Both rules stay as written: PAY_ROUND overrides any caller colorKey, and resType 105 stays white. I need to make sure ThemeColorUtils resolves from this file and that its default key and colour tables match the old ones. Otherwise every placeholder changes shade without anyone noticing.

The new need is a loadOvalImage overload that takes a Drawable. It uses Glide.with(imageView), sets the drawable as both placeholder and error, applies circleCrop, and loads into the view. The existing two-argument overload stays as it is, so current callers keep their behaviour. I keep the new one as a plain overload instead of a new flag on the image info object, because callers only need to pass one drawable. If a caller passes a null drawable, Glide probably shows nothing while loading. That is worth checking.

Tests should check the following. PAY_ROUND still uses the default colour key even when a colorKey is supplied. resType 105 still gets a white placeholder. The other placeholders still get colour A or C, as before. Class and banner images come out with the expected corner radius. The fold, landscape, opened-from-settings case still picks the same DEFAULT_RADIUS_PX for FONT_LOCAL as before. The new oval overload shows the given drawable both while loading and after a failed URL.